Every image-preview call site opens the viewer through an entry class and chain methods with unreadable names such as o0000oo_2, Oooo0o and Oooo0OO. Nobody can tell what each step configures. The call sites should use the library's public, readably named builder (OpenImage.with(...)) so the viewer setup can be read and maintained.

In MomentProvider, tapping an image collects the `getSrc()` of each image into imgList. If the context is an Activity, it then opens the viewer through a chain on o0000oo_2. Reading the chain's position, the steps seem to be: start from the context, set the source scale type to CENTER_CROP with `true`, set that there is no click view, pass the URL list as ContentType.IMAGE, set the start index, and show. I map each opaque call to its named counterpart: `with`, `setSrcImageViewScaleType`, `setNoneClickView`, `setImageUrlList`, `setClickPosition` and `show`. I keep the arguments and the order exactly as they are.

The Activity guard stays in place, so a non-Activity context still does nothing on tap. The same swap is needed in MomentDetailView, MomentListView, ReportListFragment, PublishImageActivity, both report detail activities, and ChatMessageRenderer. Some of those sites use Oooo0oO instead of Oooo0o, and ChatMessageRenderer passes a single URL through Oooo000. I still need to check which named entry and single-item setter those correspond to. A test should confirm that a tap opens the viewer at the tapped index and that a non-Activity context opens nothing.